In the money record screen, the click bindings and event-bus handlers go through library entry points with opaque names. Taps on the time text and icon, and on the bill text, call e.i.f.a.a.g.d_2.e. The two event handlers carry the annotation k_2 from m.a.a. Nobody reading the screen can tell what these do, and they are inconsistent with how sibling screens are being written. The screen should use the readable, documented RxBinding click stream and EventBus subscribe annotation. Click throttling and event delivery must behave exactly as they do now.

Right now, initialisation wraps mTimeTv, mTimeIv and mBillTv with e.i.f.a.a.g.d_2.e. It throttles each stream with throttleFirst at 500 ms and binds it to the activity lifecycle through RxLifecycleUtils. It then subscribes TimeTextClickObserver, TimeIconClickObserver and BillClickObserver. onEventAccountRecord and onEventAccountRecordBtm are marked with m.a.a.k_2. These names say nothing, and the other activities touched alongside this one are moving to RxView.clicks and org.greenrobot.eventbus.Subscribe. This screen should read the same way.

The swap is mechanical. I replace the wrapper call with RxView.clicks from com.jakewharton.rxbinding3.view and keep the throttle window, lifecycle compose and observers unchanged. I swap the m.a.a.k_2 import for Subscribe, and both handlers take @Subscribe. I won't add threadMode or other parameters, because nothing in this file sets them today. I am not rewriting the wiring with plain setOnClickListener. That would drop the throttle and the lifecycle disposal the comments rely on.

Several things still need a look. I need to check that d_2.e is really the view-click stream. If it emits something other than the click type RxView.clicks produces, the three observers' generic types need adjusting. Other screens use m.b.a.k_2 while this one uses m.a.a.k_2, so I should confirm it is the same EventBus annotation. If it is not, registration could silently stop delivering. The project needs the rxbinding3 dependency. Tests should check that two quick taps within 500 ms fire an observer once. They should also check that posting AccountRecordEvent and AccountTimeEvent still reaches both handlers, including the early return when the event is null.